Sending a file from the sender screen to the receiver screen does not work. Server discovery on the sender opens a probe connection to the receiver that connects and then closes without sending anything. The receiver takes that probe as the real transfer and never receives the actual file. The traditional hotspot screen has the same problem. The receiver should ignore these empty connections and accept the real transfer that follows.

Right now the receiver calls accept() once on currentServerSocket and treats that socket as the sender. It then reads 8 bytes, high byte first, as the file size. Discovery on the sender connects to the port and then hangs up. The sender's comment says it then makes a second connect for the actual transfer. So the receiver gets the empty probe, reads EOF, builds a bogus size from it, and the real connection is never accepted. My fix is to read one byte after accept. If read() returns -1, I close that socket and accept again. If it returns a byte, that byte is the first byte of the size, so the size loop starts from firstByte and runs i from 1. That way the byte I already consumed is not lost. I prefer this over changing the protocol or making discovery send a marker, because the existing wire format stays the same.

HotspotTransferActivity's accept loop needs the same treatment, and the comment in SenderActivity should be updated to describe it. A probe that sends some data before closing would still be taken as the sender, so that case needs checking. A Robolectric test should run the whole flow: discover via 127.0.0.1, pick a file, send it. It should then assert that exactly one received_file_ exists and that its bytes match the source.